The table and column validation code is hard to follow because its local variables and parameters have names that don't say what they hold. In the table lookup, the owner is kept in a variable called `name`. The statements and result sets for views and synonyms are just numbered, and the numbering of the SQL strings doesn't even match the numbering of the statements that run them. `validateColumn` takes `entity1` and `entity2`. Please give these descriptive names so a reader can tell owner from name and view from synonym at a glance. Behaviour must not change at all.

The table lookup method builds three SQL strings with one reused buffer. The first finds an object id and type in SYS.OBJ$ joined to SYS.USER$ for types 2, 4 and 5. The second reads a synonym's target from SYS.DBA_SYNONYMS. The third reads a view's text from SYS.DBA_VIEWS. They are stored as `select_1`, `select_2` and `select_3`. But the view branch (case 4 in the switch on type) prepares `select_3` into `ps2`/`rs2`, and the synonym branch (case 5) prepares `select_2` into `ps3`/`rs3`. So the number on a statement tells you nothing about which query it runs, and a reader has to cross-reference every time. On top of that, `table.getOwner()` is stored in a local called `name`, right beside `table.getName()`, which invites misreading lines like `ps.setString(2, name)` and `table.setOwner(name)`.

No other fix fits here. The logic is correct as it stands; the problem is only legibility. So I'll rename and change nothing else. Each name should say what the thing holds: `owner` for the owner string, `select_object`, `select_synonym` and `select_view` for the three queries, and `view_ps`/`view_rs` and `synonym_ps`/`synonym_rs` for the statements and result sets, so each pairs visibly with its query. Pulling each branch into its own helper would also help readability, but that moves the close-and-rethrow-on-1000 handling around, and I don't want to risk that in a pure rename.

In `validateColumn`, `entity1` and `entity2` are cast straight to `QsmaSqlTableRef` and `QsmaSqlColumnRef`, so I'll call them `table` and `column`. The locals `table_ref` and `column_ref` keep their names. Java parameter names don't affect callers or overrides, so no call site breaks. I still need to check that `table` and `column` don't shadow a field of the class that the method body relies on, and that no other local in either method is already called `owner`.

I'll keep the same naming idea across the related entity classes. The base `setValidationEntry` passes its arguments up the parent chain. The overrides in the CONNECT BY and ORDER BY entities cast the first argument to a table ref and the second to a column ref, so their parameters become table/column names too. The ORDER BY javadoc mentions fact and dimension, which doesn't match what the method does, so it should be corrected. The CONNECT BY comment should refer to the CONNECT_BY constant rather than the literal 12. While I'm in these files I'll also fix the other vague parameter and local names I come across, all as renames.

The edge cases are the places where a rename could accidentally change meaning. In the view branch, `view_ps` and `view_rs` are nulled before use, closed and nulled after a successful read, closed again after the try if still non-null, and on a SQLException the result set is closed before error code 1000 is rethrown. Every one of those references has to move to the new names together, or a close will be missed. The synonym branch resets `synonym_rs` before its try, and its catch closes both the result set and the statement when they are non-null. Those checks must point at the synonym variables, not the view ones. The default-owner fallback, where the empty `owner` makes `userOwner` false and binds `default_owner` instead, must bind exactly the same values as before.

Since behaviour must not change, what matters for testing is that the code compiles and the existing validation paths behave the same. Worth checking: a plain table found under an explicit owner; an unqualified table resolved through the default owner; a view whose text validates and one that doesn't; a synonym resolving to a local table, including a chain of synonyms; and a column found and not found by `validateColumn`. Each should give the same result and the same owner, id and type on the entity as before.